The permission-request state on the OCR and magnifier screens lives in misleadingly named fields. On Ocr, resultText and sourceText hold the pending action and permission, not text. The names should say what the fields hold so the permission flow reads clearly and stays consistent across both screens.

Right now OcrPermissionResultListener reads ocr.resultText to choose what to do once permission is granted. "TakePicture" saves an image, "Gallery" opens the albums, and anything else does nothing. On denial it passes ocr.sourceText to CameraQuirks.buildPermissionDialog. Those fields never hold OCR result or source text. The callers in OcrPermissionAction and OcrPermissionCallback write the action marker and the requested permission string into them just before calling ocr.launcher.launch. That naming hides the real flow and makes it easy to confuse them with actual text fields. The magnifier side uses pendingText and resultLauncher for the same job, and its ResultCallback doc already mentions pendingText, which is inconsistent too.

I'll rename the fields on Ocr to pendingAction and pendingPermission and the launcher to permissionLauncher. On Magnifier_glass, pendingText becomes pendingAction and resultLauncher becomes permissionLauncher. Every reader and writer changes with them, and so do the comments in this listener. I'm keeping the names parallel rather than leaving each screen with its own scheme. The fields' meaning and their empty-string starting values stay as they are, so behaviour should not change. A test should pin down that a granted result with "TakePicture" or "Gallery" still triggers the right action, and that a denial builds the dialog from the recorded permission.